The result callback for the group game-unbind request is a class with an unclear, compiler-style name, `GroupGamePickDelegate$2$1`. That name hides its purpose and is awkward to reference from source. It should be a normally named class that says it handles the unbind result, with the same behaviour.

Today the confirm handler puts the game id into a bundle and calls `sendMessageForResult` with "im_group_unbind_game". It passes a new `GroupGamePickDelegate$2$1` built from `this` and the loading dialog. Nothing in this method dismisses the dialog, so the callback owns that step. The dollar-sign name says nothing about what the class does. The plan is to rename it `GameUnbindResultListener` in the same package, update the import, and construct it with the same two arguments. I am not moving the logic inline into this handler, because a rename touches less and the callback stays a separate unit.

Outside this file, the class itself has to be renamed. Any other place that imports or constructs the old name probably needs updating too, which means a project-wide search. Its constructor must still accept this listener and the loading dialog. A test should confirm that a result still reaches the callback and that the loading dialog is dismissed on both success and failure.